The SDK's custom widgets, the countdown button and the custom edit text, carry constructors and lifecycle code beyond what layout inflation needs. Trim them to the XML-inflation path so there is less to maintain, while the button still disables itself during the countdown and gets its text back afterwards.

CountDownTimerButton has three constructors and overrides onDetachedFromWindow to cancel and clear mTimer. Only the (Context, AttributeSet) constructor is needed for inflation from layouts, so I am keeping that one and dropping the others. I am doing the same in CustomEditText. The detach override also goes. Without it, a countdown started by startTimer keeps running after the view leaves the window, then calls setEnabled(true) and restores the text on a detached button. Before relying on that, I still need to check callers such as TwForgetPsdDialog, which can be dismissed mid-countdown.

Any code that builds these widgets in Java with the one-argument constructor will break. The unit test does this, so it has to pass null as the AttributeSet. Other call sites probably exist and still need a search. The test should keep pinning the behaviour: after startTimer the button stays disabled through 59 seconds of idling, then is enabled again with its original text.